When a request carrying a JWT fails inside the network call itself, for example from an I/O error or a cancellation, the interceptor swallows the failure and sends the same request again without the token. That duplicates requests and hides real network errors. Only failures in getting the token should fall back to an unauthenticated request. Errors from the real call should reach the caller.

In JwtHeadersInterceptor, one try/catch covers everything. It covers fetching the token through runBlocking and getOrFetchJwtUseCase, building the request, calling chain.proceed, and the single retry on a 498. The catch handles any Exception by calling chain.proceed(request) with no token. So an IOException thrown while the authenticated call is in flight triggers a second, unauthenticated call. The retry proceed after a 498 has the same problem. Only token-side failures are meant to fall back, as the "Do not fail if JWT are not available" comment says.

I'll track whether we are inside a proceed call with a local `proceeding` flag. I set it just before each chain.proceed. I clear it after the first proceed returns, because fetchJwtIfNeeded and the second token lookup still count as token work. In the catch, if the flag is set, I rethrow. Splitting into several try blocks would also work, but the 498 path makes that awkward. Tests should pin down three cases. A throwing token use case still falls back to the plain request. A throwing first proceed is rethrown without a second call. A throwing retry after a 498 is also rethrown.